When I tap "View all" on the home screen's quick-order carousel, the recommender list can show its empty state even though the carousel has just shown recommendations. The full list should show the recommended items and hide the empty cell. Otherwise the screen contradicts what the user just saw, and they may think there is nothing to order.

In RecommenderViewModel, the path that builds the list from a recommendation resolves the recommended items from the database. It appends them to itemListFromRecommendation and passes them to productOrderingDataSource.initializeItems. It never calls handleListState afterwards, so the visibility of recommender_layout and emptyCell is probably left at whatever state it started in, which looks like the empty one. Other loading paths appear to go through handleListState. The smallest consistent fix is for this path to call it too, with the item IDs from itemListFromRecommendation and null for the second argument. I still need to check what that null means in handleListState, probably an error or filter slot, and confirm that an empty recommendation list still shows the empty cell rather than a blank layout.

The existing HomeRecommendationsTest already loads the home screen against the stub server and checks the carousel groups, so I will extend it. The test clicks beerRecommenderViewAll and waits for a RecommenderFragment to appear in fragment_container. It then waits for recommender_layout to become VISIBLE and asserts that emptyCell is GONE. Waiting on the layout before the assertion avoids a race with the asynchronous load. I will also update the class comment to describe this new behaviour.